Endless paging never loads more rows when a horizontal list is shown in a right-to-left layout. Scrolling toward the end of such a list produces a negative horizontal delta, and the listener currently ignores it. Paging should work in either layout direction.

Today onScrolled in EndlessRecyclerViewScrollListener reports the first fully visible position. It then returns early whenever dx <= 0 and dy <= 0. The intent is to skip layout passes, which report 0, 0, and backward scrolls. In a right-to-left horizontal list, though, moving toward the last row gives a negative dx. That hits the early return every time, so the item-count check and onLoadMore never run. I could flip the sign based on the layout direction or the reverse-layout flag, but that adds branching. The later threshold check against the last row probably already decides whether we are near the end. So I only need to drop genuine non-scrolls by returning when both dx and dy are exactly zero.

The catch is that a backward scroll in a normal layout now also reaches the threshold logic. That is probably harmless, since onLoadMore still runs only near the last row and only after the row count changes. I'll still confirm that logic doesn't misfire. The class comment should say "toward its end" rather than naming a direction, and the new check gets a short comment explaining the sign.

Tests should pin down three cases. In a right-to-left horizontal list, a negative dx near the end triggers onLoadMore. A layout pass reporting 0, 0 does not. Repeated scrolls without a row-count change load only once.